The disclosure list test checks only that the server's new disclosure "桐柏路口积水严重" appears somewhere after refresh. It never checks that the server page replaces the cached page. A regression that appends fresh results below stale cached rows would go unnoticed. The test should also require the new disclosure to head the list.

At present the test reopens the disclosure screen with a cached page ("中原路一处井盖缺失") and waits until rcy_disclosure_pate shows "桐柏路口积水严重". The shows helper probably searches the whole view tree, so it passes wherever the new row lands, even after the cached rows. That leaves the replace-versus-append behaviour untested.

I'll add one assertion after the existing wait. I get the inner RecyclerView through the widget's getRefreshableView(), which needs a cast to RefreshRecylerView and a new import. Then I check that its first child, getChildAt(0), shows the new disclosure. Checking the first laid-out child is enough to pin the ordering, and it stays simpler than inspecting adapter data. I keep the wait ahead of the assertion so the layout has settled. The comment next to it states the intent: the server page replaces the cached one.